The ERP data models, including the teacher list model, the course table item model, the student sign list model and the course info model, read their JSON fields through a helper named JsonUtils2. The wanted outcome is for every one of these models to use JsonUtils and for no model to depend on JsonUtils2 any more. Parsing must behave exactly as it does now: the same keys, the same default values, and the same -1 passed into enum valueOf when a code is missing. Having two similarly named helpers is confusing and makes the shared parsing code harder to maintain.

Today TXETeacherMainModel imports unnamed.JsonUtils2 and reads its fields through it. It reads id as a long defaulting to -1L and score as a double defaulting to 0.0. It reads avatar, name, finishStudentCount and totalStudentCount as strings defaulting to empty. finishClassTime and totalClassTime are read as doubles and formatted with sortValueFormat. createTime feeds a DateFormatter. classRecordFlag and status are read as ints defaulting to -1 and passed to the TeacherMarkType and TeacherStatus valueOf. The other models follow the same pattern with their own keys and defaults. The need is consolidation onto a single helper, not a bug in any one model.

The approach is to change the import to unnamed.JsonUtils and keep every call site's key, type and default exactly as it is, only changing the class name. The calls already use the getLong, getDouble, getString and getInt signatures with an explicit default, so swapping the class is the smallest move. Adding a wrapper, or leaving JsonUtils2 as an alias, would keep the second name around, which is the thing we want gone. Rewriting the models onto Gson annotations would change how missing keys and defaults behave.

The risky part is whether JsonUtils matches JsonUtils2 in behaviour and not just in signatures. It needs the same overloads (long defaults given as int literals such as 0 in the course table model), and the same handling of a missing key, a JSON null, or a value of the wrong type. I still need to check that in the JsonUtils source. The comments in these models say that -1 reaches valueOf and that keys such as courseColorArgb and campusOrgId are deliberate, so keys and defaults must not be touched. I also need to search the whole project for any remaining JsonUtils2 references before anything can be done with that class.

Tests should parse a full teacher JSON and an empty object. With the empty object they should confirm that lastId is -1 and that markType and status are whatever valueOf(-1) returns. They should also pin the formatting of the class-time strings and similar default cases in the other models.